The read methods in FlowSetProxy swallow every exception from the DAO. When a database query fails, the list lookups quietly return null and the count lookups quietly return 0. Callers cannot tell "nothing found" or "zero rows" apart from "the query blew up", so pages show empty lists or zero counts and the real failure is lost. I want these lookups to report the failure to the caller with the original cause attached, so errors surface where they happen and can be diagnosed, and so an empty or zero result always means just that.

Right now each read method in FlowSetProxy opens a session, builds a FlowSetDao, returns the DAO result, and has a catch on Exception that throws the exception away. The list and object lookups (getPAWftypeForPage, getPAWftype, getWftype, getWfAnswer, getWfModules, getWfModuleByName, getWfModuleByPageId) return null. The count lookups (both overloads of getWfModuleCount, getWfDraftModuleCount, getWfModuleByNameCount) return 0. The finally block calls E3HibernateUtil.closeSession() either way. So a Hibernate or SQL failure looks just like a real empty result, and nothing records the stack trace.

The cause is the catch body itself. Those fallback values are legitimate answers from the DAO. A count of 0 can be a true count, and null is what getWfModuleByName probably returns when no module matches. Once the exception is replaced with one of these values, no caller can tell the two cases apart. I want the exception to keep going up with its cause intact.

I could declare the checked exceptions on each method signature, but that would ripple into every caller and into whatever interface these methods are used through, and I'd rather not widen signatures across the project. Logging and still returning null would keep the ambiguity. Wrapping in RuntimeException with the original exception as its cause keeps every signature the same, keeps the full stack trace, and changes only the failure path. The finally block stays put, so the session is still closed when the exception propagates. Other methods in the class that I'm not touching may follow the same swallow-and-return pattern, and they need a look for consistency.

Edge cases. Some callers probably rely on null or 0 meaning "something went wrong" and may now fail with an unhandled runtime exception instead of rendering an empty page. I need to check callers, especially web or action layers, to make sure an error handler or error page catches this rather than leaking a raw trace. Methods that return a primitive int now throw instead of returning 0, which is the point. Any RuntimeException the DAO throws gets wrapped once more, which is harmless but adds a nesting level.

Tests should pin down that when the DAO or session throws, each of these methods throws a RuntimeException whose cause is the original exception, and that closeSession is still called. They should also check that a genuine empty result still comes back as null or 0 rather than throwing.